The UserRepo interface's nullability does not match what the shared code actually does. updateUser forces callers to pass both email and username even when they change only one. notificationPrefs and referralAmount are typed as nullable though they always hold a value. The contract should state the real nullability, so callers need no workarounds and no pointless null checks.

UserRepo currently declares updateUser(email: String, username: String). So a screen that edits only the username still has to invent or re-send an email. It also types notificationPrefs as StateFlow<NotificationPrefData?> and referralAmount as StateFlow<Int?>, with a doc comment saying null means "not determined yet". UserRepoImpl seeds _referralAmount with 0 and exposes StateFlow<Int>, so the null state never happens. The interface says more than the code does, and every consumer has to handle a case that cannot occur. I am making email and username nullable so a null can mean "leave this field unchanged". I am making both flows non-null and dropping the stale comment, since 0 is the real "not loaded" value.

Other changes go with this. The impl's updateUser signature must match. notificationPrefs in the impl needs a non-null initial value, which still needs checking. The service call probably has to omit null fields rather than send them. Collectors that null-check these flows can be simplified. A test should confirm that updateUser with one null field sends only the other, and that referralAmount starts at 0.